The camera UI code identifies capture modes by bare integers, such as 4 for pro, 3 for slow motion and 1000 for the mode menu. This makes ordering and mode checks hard to read and easy to get wrong. Each mode should be referenced by a readable, shared name instead.

In ModesComponent, the static initializer fills MODES_ORDER with the literals 4, 3, 2, 1, 0. A reader has to know separately which modes those numbers mean. The same numbers are repeated elsewhere, in CompositionGuide's idle-state checks, SettingTopBar's video and slow-motion checks, and ModesBaseComponent's handling of 1000, 5 and 6. If any of these copies drift apart, the UI quietly misbehaves. I plan to refer to the named mode constants on ModeSetting: MODE_PRO, MODE_SLOW_MOTION, MODE_PANORAMA, MODE_VIDEO and MODE_NORMAL. Putting them next to the setting that owns the value gives one source of truth. Keeping local constants in each component would just repeat the duplication.

The order must stay exactly pro, slow motion, panorama, video, normal. That only works if each constant equals the literal it replaces: 4, 3, 2, 1, 0. I need to confirm those values in ModeSetting, because UI_COMPARATOR probably ranks modes by their index in MODES_ORDER. A test should pin down the resulting order, so that a later renumbering of ModeSetting shows up as a failure.